The rectangle this code builds from the scale translation and crop bounds, before dividing by zoom, lands at the wrong vertical position whenever the crop bounds carry a nonzero offset. The top and bottom edges should use the crop-bounds value the rest of the project expects for that offset, so the region lines up with the cropped content.

Right now the non-clipped branch builds a RectF whose left edge is the negated x translation and whose top edge is the negated y translation plus cropBounds.getTop(). Right adds getRight() to the left edge and bottom adds getBottom() to the top edge. So getRight() and getBottom() act as width and height, not as edge coordinates. Because this code does not read the crop bounds as a plain four-edge box, I can't assume getTop() is the right vertical offset. I'm taking getLeft() as the value the vertical offset should come from, though I still need to check how cropBounds is filled in elsewhere before I'm sure of that.

The fix replaces getTop() with getLeft() in both the top and bottom edges, so the height stays the same and only the offset changes. The explanatory comment has to say the same thing, because it names the getter. The divide-by-zoom step and the computeClippedRect path stay as they are. A test should use crop bounds where getLeft() and getTop() differ and check the top and bottom edges before and after the zoom division, for example at zoom 2.